When songs are chosen from the music picker for the private folder (the vault), they move in straight away with no confirmation step. The vault's video side already asks first. Picking songs for the private folder should show the same confirmation dialog before the songs are hidden, so users are not surprised.

In ActivityMusicSelect the done handler collects getSelectedItems(). If the list is empty, it toasts select_musics_empty and returns. Otherwise it goes straight to BackgroundExecutor to add the songs to mediaSet. For the private set (id -14) that silently moves the songs into the vault. I want the private case to route through VideoDialogs.showAddToListDialog(this, selected, 0) and return, so the dialog owns the confirmation and the move. I put the check after the empty check, so an empty selection still only toasts, and I leave the normal playlist path unchanged. I am probably matching the behaviour the video picker has. I also still need to check that the dialog, called with 0, handles music items the way the vault expects.

The vault test should pin down the flow end to end. Switch the privacy pager to the music page and tap its + button. That should open ActivityMusicSelect. Select the one song and press done. A dialog should appear, and pressing OK should leave HiddenMediaUtil.getHiddenMusic(false) with one entry.